The settings screen builds its content through internal, oddly named library calls: a one-letter action bar method, a hand-built back-stack record with a raw opcode. This makes the screen hard to read and tied to library internals. It should use the ordinary public AppCompat and fragment APIs and show the same settings list with an up arrow.

Right now SettingsActivity turns on the up arrow with an unclear call, `q(true)`, on the support action bar. It then creates a `BackStackRecord` directly from the `FragmentManager`. It adds `SettingsFragment` into `settings_root` with opcode 2, which the comment says means replace, and commits through `f(false)`. All of this goes through fragment-library internals instead of its public surface. I am replacing it with `setDisplayHomeAsUpEnabled(true)` and `beginTransaction().replace(...).commit()`. That states the same intent, a replace into the container with no back-stack entry and a plain commit. It also lets me drop the `BackStackRecord` import. The sibling activities (TextFontActivity, ThemesActivity, FontCustomize) use the same `q(true)` form and get the same action-bar fix.

One edge case is recreation. The fragment is added unconditionally in onCreate, as before. I keep that behaviour rather than adding a savedInstanceState guard here. A Robolectric test should build SettingsActivity and find the fragment in `settings_root` as a `PreferenceFragmentCompat`. It should then click each preference key and check that it launches the expected activity or intent, or for the font key shows the expected toast.